In the dashcam group picker, "select all" / "deselect all" also changes groups that the current search hides, and the button label reflects those hidden groups as well. The button should act on, and report on, only the groups the search is showing, as the journey-history and individual pickers are meant to.

Right now SetAllVisibleState in DashcamSelectGroupFragment loops over listOfGroups, so every group gets its visible flag set, including ones filtered out by the search. AllSelected also checks listOfGroups, so the label can offer "select all" when every row on screen is already ticked but some hidden group is not. The adapter is built over searchableList, so the list the user sees and the list the button acts on differ. Switching both loops to searchableList fixes this. I am keeping the existing loops and just changing what they walk over. An empty search result still makes AllSelected return true, so toggling does nothing, as the doc comment says. I need to update the SetAllVisibleState comment.

The same change goes into the journey-history group and individuals pickers and the dashcam individuals picker, so they all behave the same way. A test should filter to one row, check the label, toggle it, and confirm the hidden rows are left as they were.